The API classes cast the result of Gson's fromJson to ArrayList<...> before passing it to pageInfo.setList. The cast adds nothing, and the compiler may flag it as unchecked or redundant. Drop these casts and any ArrayList imports they leave unused, without changing the parsing behaviour.

In RecommendAppApi, the response string is turned into the page's list with new Gson().fromJson(strResp, new AppListType().getType()). The result is then cast to ArrayList<AppVO> and handed to pageInfo.setList. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from setList's parameter. That makes the cast redundant, and the ArrayList import exists only for it. Dropping both changes no runtime logic. The empty-string and null guard stays as it is, and AppListType still drives Gson's deserialization.

The same cast pattern shows up in PushApi, CollectionListApi and AdSlideApi, and probably in other API classes, so I'll clean them up together. In PushApi I'll also rename strResp1 to jsonArray to make the wrapping-in-brackets intent clearer. The risk is compile-time only. If any setList parameter or return type is declared as ArrayList rather than a List-like type, inference could pick a type that doesn't match, so each site needs a build check. A parse test for one response should confirm the list contents come back unchanged.